The import blocks in the persistence implementation classes under com.melvira.cc.service.ext.service.persistence.impl do not follow a consistent order. The Liferay kernel imports come before the project's own imports. The project imports should be listed first, with the Liferay ones after. This makes the generated persistence classes uniform and keeps diffs and formatter runs quiet.

Right now each persistence impl class, such as the one for CC_Incoming_Web_Service_Log, opens with four Liferay imports: EntityCache, FinderCache, SessionFactory and BasePersistence. The project's own exception, model, model impl, persistence and Util imports follow them. The same pattern appears in the CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set classes, so I am fixing the ordering everywhere at once rather than file by file. I move the Liferay block to sit directly after the com.melvira imports. It stays in the same group, and the blank line before javax.sql.DataSource is unchanged.

This is purely a reordering. No import is added or dropped, so compilation and behaviour cannot change. Other impl classes in the package probably share the same header and still need a look, so that they all end up in the same shape. Apart from a normal build, there is nothing a test needs to pin down. An import-order check in the formatter would be the natural guard if the project uses one.